The item-action callbacks wired to list adapters use inconsistent, misleading parameter names: viewType, type, code, i, item, objs. The first argument is the row position and the second is the payload. The names should say that plainly so the code is easier to read and maintain.

Across the screens that handle adapter callbacks through BaseListAdapter.ItemActionListener, the int argument is not named the same everywhere. In jumpToCoach it is called viewType, but it is never used as a view type. The Object[] is called item, even though it is the listener's argument array, whose first entry goes on as the query date string. MessagesActivity shows the real meaning: the int is the tapped row's position, used to index adapter.items, and -1 means a selection change. OrderAdapter passes its position straight into onAction. I'll rename the int to position throughout, keep args or data for the array, and update the comment in jumpToCoach to match.

This is a pure rename. Behaviour stays the same, including the requirement that args holds at least one element. The reference passed to setPager should still resolve by signature. The rename needs matching edits in OrderActivity, LikeActivity, OrderAdapter, VirtualScoreActivity and MessagesActivity. No new test is needed beyond checking that the build passes and the click flows still work.